The injection entry point for LocationPermissionDialog is annotated with types whose names are unclear (dagger.hilt.e_2, m2.a_2, o2.e_2, e2.c_2). Hilt probably cannot recognise it as a fragment-scoped entry point, so the dialog may not get its fields injected. It should be a proper Hilt entry point.

LocationPermissionDialogComponent declares a single inject(LocationPermissionDialog) method, and per its comment HiltWFSettingFragment.inject() calls it. Its three annotations and the import of m2.a_2 point at names whose meaning is unclear. Hilt's processor keys on its own annotation types, so it probably won't treat this interface as one it should merge into the fragment component. If so, the cast in the inject path could fail at runtime or the members would never be injected. The fix is to use dagger.hilt.InstallIn with FragmentComponent, OriginatingElement with topLevelClass LocationPermissionDialog, and GeneratedEntryPoint. That makes it match what Hilt generates for any fragment injector. I'm choosing the real Hilt types over keeping local aliases because aliases hide intent and may not be processed.

The same pattern exists across the project. The other setting dialogs and fragment injectors should get FragmentComponent, and the activity injectors currently on e2.a_2 should get ActivityComponent. I'd like a test that builds the Hilt graph and checks that LocationPermissionDialog receives its injected fields after attachment.